Across the PHP plugin, many methods assign a result to a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. Those methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In PhpNamedElementDocSource, two methods end this way. The title-building method stores `title == null ? "" : buffer.toString()` in a final `s` and then returns `s`. The description method does the same with `descBuilder.toString()`. Neither local is read anywhere else, and neither is needed to mark an evaluation point. Inlining them into the return statements leaves the evaluation order and the results identical. The comment above the title return stays valid, since the ternary itself is kept. I won't try to simplify that ternary even though the comment says title is never null there. That would be a semantic cleanup, separate from this purely mechanical one.

The same pattern appears in many other classes: doc sources, quick fixes, intentions, PhpDocUtil and PSI implementations. I'll apply the identical rewrite everywhere so the inspection comes up clean project-wide. No new tests are needed. The existing documentation and quick-fix tests should keep passing unchanged, which confirms that nothing behaves differently.